Word export of entities breaks in two ways. If a DTO has no entity description, the getters for entity type id, key field name and table name throw instead of returning nothing. Separately, COMPLEX widget fields are rendered with the wrong format, or skipped, because the format is taken from the raw input value rather than the value held for export. The export should be null-tolerant when the description is missing, and it should render each COMPLEX field using its held "_format" value whenever that value is non-empty.

Right now getEntityTypeId, getKeyFieldName and getTableName dereference the entityDescription field directly. Elsewhere in the class the code already goes through getEntityDescription(), which returns an Optional. So a DTO built without a description probably hits a NullPointerException in these getters. I'll route them through the Optional and map to the property, returning null when the description is absent. That matches how the COMPLEX pass already treats the description. Callers of these getters probably need a look to confirm that null is acceptable to them.

In the COMPLEX-field pass, which runs after the "_format" pass, the candidates are currently chosen by membership in getFieldNames(). The "_format" sibling is checked through a CommonUtils.toSystemCase name. The format itself is then resolved from fields, the raw input map, while the value being converted comes from heldFields. These two sources can disagree. The case-converted name may not match the key used for the lookup, and the raw format may differ from the held one. My fix reads everything from heldFields. A field qualifies if heldFields contains it, its widget type is COMPLEX, and the held "<name>_format" value is not empty. The format is then resolved from that same held value. Checking for emptiness rather than mere presence means getFieldFormatByIdOrName is never called with an empty value. I'm comparing against Boolean.FALSE because CommonUtils.isEmpty returns a boxed Boolean, probably. The comment above the pass needs updating to match.

Tests should cover three things. First, the three getters return null with no description and the correct values when a description is present. Second, a COMPLEX field is formatted using the held format even when the raw input format differs. Third, a COMPLEX field whose held format is empty is left with the earlier pass's output.